When a paper's analysis is shown, the answer card dialog's header line only ever shows the score, and only when scoring is enabled and scores aren't hidden. The result also carries overall, objective and subjective correct rates, but users never see them. Show the correct-rate breakdown in that header line, and keep showing it even in no-score mode or when scores are hidden.

Right now tv_card_score only gets filled when showResult is true, paperMode isn't NO_SCORE_MODE, the result exists, and isHideAllScore is false. If any of those fail, the dialog never touches the view. So the correct rates on ExamResultInfo.Result (totalRightRate, objectiveRightRate, subjectiveRightRate) have nowhere to appear. Adding a second TextView would mean editing the layout, so I'd rather reuse the one line. I'll loosen the outer condition to showResult plus a non-null result and build the text in parts. The score part stays behind the old mode and hide checks, with spacing after it. The rate part is added only when totalRightRate is non-null.

The line is visible only when the text is non-empty. I'll trim it so there's no trailing gap when only the score part is present. One edge case: if totalRightRate is set but the objective or subjective rate is null, the text will read "null". I should check whether the API always sends all three together. Tests should cover score only, rates only in NO_SCORE_MODE, both parts together, and the gone state.